Several player-facing features in the plugin are broken. Super Vanish always reports "off": it never hides anyone, and it never makes a player visible again. Its alert meant for staff goes back to the vanishing player instead. The gamemode anti-cheat checks the wrong mode, so it reacts to the mode a player is leaving rather than the one they are switching to. The gamemode lookup prints a raw object instead of the player's name. The menu command does nothing. The stuff.yml file is created through a hard-coded relative path instead of the plugin's own folder. All of these should behave as intended.

The vanish handler sets `this.vanish = false` on every call and then branches on it. As a result, only the "Super Vanish is on"-less path runs: the player is told vanish is off, and nobody is hidden. The flag has to flip on each use, so I negate it rather than assign a constant. The "on" branch also has the wrong receiver in the staff notification. Inside the loop over online players it calls `player.sendMessage`, which tells the vanishing player about themselves once per staff viewer. It should call `players.sendMessage` so each viewer with `vitalities.staff.viewhidden` gets the alert. The "off" branch also never reverses the hiding. I loop over online players and call `showPlayer(player)` on each. That is harmless for viewers who could already see the player, and it restores visibility for those from whom `hidePlayer` hid them.

In `onPlayerGM`, `PlayerGameModeChangeEvent` fires before the change is applied. `e.getPlayer().getGameMode()` therefore still returns the old mode. A player without permission who switches away from the default mode passes the check, and one switching back to the default gets kicked. Comparing `e.getNewGameMode()` with the server default fixes the direction without changing the permission or kick logic.

The rest is smaller. In the gamemode lookup, concatenating `playerToHeal` into the message gives the object's string form rather than a readable name, so I use `getName()` in both the creative and survival messages. The `menu` command currently returns true and does nothing. It already requires `sender instanceof Player`, so I cast and call `openInventory(myInventory)`. I still need to check that `myInventory` is built before the command can run, probably in `onEnable`. For stuff.yml, `new File("Plugins/Vitalities/stuff.yml")` resolves against the server's working directory and depends on the folder's exact case. `getDataFolder()` points at the plugin's real folder. The `saveConfig()` call just before it probably creates that folder, but `createNewFile` throws if the parent is missing, so that ordering should be confirmed.

For tests, running the vanish command twice should hide the player from non-staff, send the alert only to staff viewers, and then make the player visible to everyone again. A gamemode change to a non-default mode without the permission should kick the player, and a change back to the default should not. The lookup message should contain the plain player name. The menu command should open the inventory. stuff.yml should end up inside the data folder.